In the face-to-face course list, homework lessons that have an end-submit time sometimes show no "homework commit" deadline text. The deadline only shows up when other text has already been put into the status line before it. The deadline should show for every homework lesson that has an end-submit time, so students can see when their work is due.

In the two status branches of this adapter, one of which sets the text color to c46a3c9 and the other to cc7aa32, a homework lesson only gets the home_work_commit label plus its getEnd_submit_time() value appended to sb when two things hold. The end time has to be non-empty, and sb.length() > 0 has to be true. That second check ties showing the deadline to whether earlier code already wrote something into the builder. When sb is empty at that point, the deadline is silently dropped even though the lesson has a valid end time. That is the bug users see.

The fix is to drop the sb.length() check from both conditions and keep only the null-or-empty test on end_submit_time. I can't tell from these lines whether the check was meant to control spacing or separators. Code after the append still needs a look to make sure the text reads well when the deadline is the first thing in sb. A test should cover a homework lesson with an end time and an empty builder in each of the two branches and expect the deadline text. It should also cover a lesson with a null or empty end time and expect no deadline.